The board's single square-cell dimension is named as if it were only a row height, yet it is also used for column widths, board width, walking bounds and button spacing. This misleads readers. It should be named for what it is, a square cell size. One place also hardcodes 24 instead of using it, and that should follow the shared value.

In Game.walk the player's x is clamped to columns * rowHeight - 1 and y to rowCount * rowHeight - 1. Multiplying a column count by something called rowHeight reads like a bug even though the cells are square. The same pattern shows up in Board.cellAt, the camera clamp, the checkerboard painting, the battle camera centring, the table felt and the shop screen. I want one name that says "side of a square cell", so I'm renaming the static field to cellSize everywhere it is used. I'm not adding a separate column width, because nothing needs non-square cells and two fields could drift apart.

Behaviour stays the same: the value is still 24 and the clamp bounds are unchanged. PlayScreen has a literal 24 standing in for this value, so I'll replace it with the field too. After that, a later size change affects everything consistently. Every reference has to move at once or the build breaks, and there are probably other users I still need to find. A test should check that walk clamps to 0 and to columns * cellSize - 1 and rowCount * cellSize - 1 at the edges.